The VAT check only covers a few countries, and each validator exposes its check under the name `validate`. We need to accept and reject numbers for more countries (ES, FR, GB, IT, CY) through one common `isValid` check, so declarations can be verified consistently.

Today EightDigitValidator exposes `validate(String)`. It checks for exactly 8 characters, all numeric, and then a checkDigit pass whose loop weights the first seven digits. The loop runs to `number.length() - 1`, so it only stays inside the seven coefficients because the length test runs first. The new per-country validators for Spain, France, Britain, Italy and Cyprus all implement a Validator interface whose single method is `isValid(String vatNumber)`. The existing validators must match that name, or they no longer satisfy the interface.

So I rename `validate` to `isValid` here and in the other digit validators. I also fix the comment in checkDigit that refers to the guarding method by name, because the length-8 precondition still matters. The validation logic itself stays as it is. Any callers of `validate` probably need updating too, and a dispatcher that picks a validator by country code probably needs a look. Tests should pin down one valid and one invalid number per country, plus an unknown country code that is rejected.